Opening the main screen crashes or fails when the ads menu entry is shown, because the app tries to colour that entry's icon the wrong way. The icon should keep its shape and take the theme's secondary text colour, so the menu renders and the activity starts normally.

In MainActivity's menu callback, when the ads item stays visible, I read the theme's secondary text colour through com.afollestad.appthemeengine.e_2.E(this, getATEKey()) and then pass that int to adsMenuItem.setIcon. That overload takes a drawable resource id, not a colour, so the colour value is looked up as a resource. That probably throws a resource-not-found error, or at best swaps in some unrelated drawable. What I actually want is to keep the icon already on the item and tint it.

So I take adsMenuItem.getIcon() and apply a colour filter with PorterDuff.Mode.SRC_IN, which keeps the icon's alpha shape and fills it with the theme colour. This needs the PorterDuff import. The hidden branch is unchanged. getIcon() returns null if the menu XML gives the item no icon, so I still need to confirm it has one. Whether the drawable is shared elsewhere and should be mutated first also needs a look. A test should launch the launcher activity under Robolectric and check that preparing the menu finishes without an exception. It should also check that the ads icon carries the colour filter.